In ShowDirectTypeDialog, the parameter of showSignDialog is called toast, but it holds the text shown in the dialog's tips view, not a toast. The local holding the "from" intent extra is called isFrom, which reads like a boolean. Both names mislead readers and should say what they hold, with no change in behaviour.

showSignDialog takes a string named toast and passes it to setText on the tv_tips TextView in the inflated plugin_is_signed_dialog layout, so the value is the dialog's message, not a toast. Later, the value of intent.getStringExtra("from") goes into a variable named isFrom, and the code compares it against "plugin_agent" to skip the signing-URL request for the agent entry. That "is" prefix suggests a boolean when it is really a String. I rename the parameter to message and the local to from. Both are local in scope, so only their own uses change. Callers pass arguments by position, so they need no edits.

This is a rename only. Behaviour stays identical, including the existing risk that from is null when the extra is missing, because equals is still called on it. I leave that alone here because this change should only rename. No test can observe a rename, so a compile and a quick check that the dialog still shows its message is enough.